The game results popup is hard to read because of its naming. The two unlock flags are called hasUnlock1 and hasUnlock2. Nothing in those names says which one means a new level was unlocked and which means a new stage was unlocked. A reader has to trace which message line each flag controls to find out. The constructor parameters are also confusing: the callback is named parentActivity, and the actions object is named caller. I want these names to say what the values are, so the code stays clear for maintainers. Behaviour must stay exactly the same.

Right now the popup keeps two booleans, hasUnlock1 and hasUnlock2, which setResults fills in. The result display reads them in two places. One is where the result text is set up: the first flag shows game_results_unlocked on message2View, the second shows game_results_unlocked2 on message3View, and each view is set to INVISIBLE if its flag is true and GONE otherwise. The other is the delayed reveal, which makes those views VISIBLE once the status is shown. The numbered names carry no meaning. Judging from the string resources, and the comment saying stage 15 needs the line's space, the first flag is probably a level unlock and the second a stage unlock. I'll double-check that against the caller that passes these arguments before I commit to levelUnlocked and stageUnlocked.

The constructor has the same problem. The PopupDialogListener is called parentActivity even though it is a callback, and the ResultActions is called caller even though it is stored in this.actions. The ViewGroup called root is passed to the superclass as the parent layout. I'll rename these to parentLayout, callback and actions, which also lets the assignment read this.actions = actions.

I'm choosing a pure rename. I'm not merging the two flags into an enum or a bitmask, because both can be true at once and the two message views are handled independently. Java callers pass arguments by position, so renaming parameters in setResults and the constructor does not break any call site. The argument order in setResults stays as it is. Changing it would silently swap meanings at the callers, since every argument after gameData is a boolean.

While I'm in the losing branch, I'll fold the temporary idx and loseStr variables into one statement that sets statusView from loseTexts at a random index. It is the same single call to rnd.nextInt(loseTexts.length), so the random sequence does not change. Everything else stays as is: the INVISIBLE versus GONE handling, the order relative to hideAll that the comment describes, and the rules for hasReplay and hasNextLevel.

No other file needs to change, because the fields are private and the public signatures keep the same types and order. A test, if one exists, should check the visibility mapping. With the first boolean true, message2View gets game_results_unlocked and ends up VISIBLE after the reveal. With the second boolean true, message3View does the same with game_results_unlocked2. With either one false, its view stays GONE. A losing result should still show one of the loseTexts entries.